In the forum screen's search-results code, a local `ListView` named `listv` hides the class field `listv` that holds the hot-post list. A reader has to lean on a comment to know which list is being touched, and a later edit could easily use the wrong one. The search list should have a name that makes its role plain and no longer collides with the field. Behaviour should not change.

When search results arrive, the code builds `bbspostlist` from the JSON items. It then looks up `R.id.listview_searchposts` into a local `ListView listv`, which shadows the field of the same name that holds the hot-post list. A comment is the only warning about this. Later in the method, that local adds `loadingview` as a footer when `getFooterViewsCount()==0`, and it gets the new `BbsPostSearchAdapter`. Because of the shadowing, any future code in this method that means the hot-post field would silently reach the search list. Renaming the field would ripple through every other use in the class. Renaming the local touches only this method and removes the need for the comment, so I'll call it `searchListView` and drop the explanatory note.

I have to rename all three uses of the local: the footer-count check, `addFooterView`, and `setAdapter`. I also need to make sure none of them still resolves to the field. The footer must still go on before the adapter is set, since older Android rejects a footer added after an adapter, and it must still be added only once across pages. Behaviour is unchanged, so a test would check that paging through search results still shows exactly one loading footer. It would also check that the hot-post list is not affected. Other files get similar clarifying renames, but they are independent of this one.